Formatted date strings are sometimes wrong: the last two characters are always stripped, even when they are not a trailing "00", so real content gets lost. Separately, a database cursor stays open when the lookup finds no row. Both need fixing so output is correct and resources are released.

Both date helpers format a timestamp with SimpleDateFormat and then unconditionally drop the last two characters. That only works if the pattern always ends in something like seconds that are "00". For any other value, or a pattern that ends differently, the cut removes real digits. The simplest correction that keeps today's output in the expected case is to trim only when the string actually ends with "00" and otherwise return it whole. I'm not changing the format patterns themselves, because callers probably depend on the trimmed shape. A test should check a time ending in "00" (trimmed) and one ending in other digits (kept intact).

In the suggested-result lookup, cursor.close() sits only inside the branch where a row is found. The else branch builds its result without ever closing the cursor, so it leaks. Moving the close to after the if/else covers both paths. I should still check that the else path doesn't return early or throw before reaching it.